The view-binding classes for the meeting card, the history meeting item, the raised-hand list item, the password change screen and others look up their child views through a project-local ViewFinder helper. That helper comes from two different packages, views and viewutil, depending on the module. This keeps a home-grown dependency alive that the bindings should not need, and the modules are not consistent with each other. The bindings should use the standard lookup that ships with AndroidX View Binding. Each binding must still find the same views, and must still fail the same way when a required id is missing.

Right now ViewCardBinding's bind method walks a labelled block, missingId. For each required view it sets id to the R.id constant, calls ViewFinder.findViewById(rootView, id), and breaks out of the block if the result is null. Only then does it reach the throw that turns the last id into a name for the error. The sibling bindings follow the same pattern. HistoryMeetingItemBinding and this file import views.ViewFinder. HandupListItemBinding and PasswordChangeBinding import viewutil.ViewFinder. So the same helper exists under two package names, and every generated-style binding depends on it.

What I need is a lookup that comes with the view binding library these classes already implement, androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById sits in the same artifact. It is generic on the return type, so call sites like `Button btnJoin = ...` compile without casts. In PasswordChangeBinding the explicit casts can stay; they are redundant but harmless. I'm choosing this over consolidating ViewFinder into one package, because that would still leave a custom helper to maintain. I'm also not inlining plain rootView.findViewById, because findChildViewById is what the View Binding generator itself emits. The swap is mechanical: replace the import in place and rename the call at every lookup. The labelled block, the null checks, the order of ids and the throw all stay exactly as they are.

The main thing to check is semantics. As far as I know, findChildViewById searches the children of the root ViewGroup and does not match the root view itself. Whatever ViewFinder did still needs a look. If any binding ever looked up an id that belongs to the root, it would start failing. In this file every id looks like a descendant, from btnJoin through tvMelvitroHostingType, but I should confirm that against the layouts. The comment on llExtraInfoContainer still holds. It is looked up as a ConstraintLayout, so a layout that declares another type produces a cast failure at assignment, not the missing-id path. That is the same as before, since the generic inference just moves the cast. The historyMeetingItem field still uses R.id.layoutHistoryMeetingItem, not its field name.

Beyond the four bindings I can see, the remaining binding classes that import either ViewFinder need the same treatment. Otherwise the helper cannot be removed. Once nothing references ViewFinder, its classes, and probably the module dependencies that pull them in, can go. Each module that uses ViewBindings must depend on a viewbinding version that includes that class. That probably needs a check in the build files, because some modules may only have had ViewBinding available transitively.

Ordering matters for the error message. Because id is assigned before each lookup and the break happens right after the null check, the exception still names the first missing view. I'm not reordering anything, so that guarantee carries over unchanged.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. It should also bind against a root that lacks one required id and assert that the exception names that specific id. A third case worth pinning down is a view whose declared type does not match, such as llExtraInfoContainer, to record that it fails with a cast error rather than the missing-id error.